Rust import resolution drops or garbles grouped and qualified `use` paths. `use a::b::{C, D}` and `use a::{self, b}` should give full paths such as `a::b::C`, `a::b::D`, `a` and `a::b`. A plain qualified `use a::b::C` should also give its whole path. Without this, references to types imported this way cannot be linked to their definitions.

Right now `usePaths` keeps the text of identifier, `self`, `crate` and `super` nodes as they are, follows a `use_wildcard` to its first declaration, and walks the children of a `use_list`. A `scoped_use_list`, where a path prefix sits in front of a braced list, is not handled, so its names are either lost or come out without the prefix. A bare `scoped_identifier` such as `a::b::C` is also missing from the leaf kinds. It should simply give its whole text, the same as a plain identifier.

For `scoped_use_list`, I take the text of the `path` child as the prefix. I resolve the `list` child through the existing `use_list` branch and join each item to the prefix with `::`. An item that is `self` stands for the prefix itself, so it maps to the prefix alone. A group with no prefix, like `::{a, b}`, passes its items through unchanged. Nesting works through the recursion: `a::{b::{c}}` first gives `b::c` inside, then `a::b::c`. Tests should cover the flat group, `self` inside a group, nested groups and a plain scoped path.